Submitting a collect code in the information collect list screen starts a network request whose subscription nobody keeps. If the user leaves the screen before the response arrives, the callbacks still run against a view model that is being torn down. The request should be cancelled along with the view model's other work.

Right now `putCollectCode` builds the Retrofit call, applies `RxUtil.rxSchedulerHelper()`, and subscribes with a success lambda and an error lambda, but it discards the returned Disposable. Nothing can cancel it, so when the view model is cleared mid-request the stream stays alive. It keeps a reference to the view model and can still post to `subMitSuccess` or `errorLiveData` afterwards. The view model extends `IBaseViewModel`, which probably offers `addDisposable` to collect subscriptions and dispose them when it is cleared.

The smallest fix is to pass the result of `subscribe(...)` straight into `addDisposable`. The callbacks stay exactly as they are, so success still requires `status` and non-null `data`, and errors still go through `judgeStatusDefaultError`. I prefer that to keeping a dedicated Disposable field here, because it matches the base class's lifecycle handling. I still need to confirm that `IBaseViewModel` really disposes its collection when cleared. Other methods in this class may also drop their disposables and deserve a look. A test should check that clearing the view model before the response arrives means neither LiveData receives a value.